The remote value loader is harder to read than it needs to be. It uses empty if-branches followed by an else that does the real work, casts the result of PlayerInfo.getInstance() to PlayerInfo when no cast is needed, copies the slot id into a pointless local, and builds the status message array through a temporary it never reuses. I want this tidied so the loader says plainly what it does, with no change in behaviour: the same URLs requested, the same slots accepted, and the same clipboard messages shown.

The class does its work in a few places. The constructor picks a position from the player's room index. setSlots stores pending slot data only while the loader is running. fetchSlot builds a query URL from the base URL, a prefix, the cache key, characters from urlSegments and the slot id, then opens an HTTP GET. The run loop checks a cached key of session id, user id and room index, and every 50 ticks puts one of three fishing statistics messages on the clipboard. None of that logic is wrong. The problem is only how it is written.

Four kinds of noise get in the way. setSlots and fetchSlot both use "if (!flag) {} else { ... }", which hides the fact that the body runs only when the flag is true. I'll change these to "if (running)" and "if (fetching)". The room index is read through "((PlayerInfo)PlayerInfo.getInstance()).roomIndex" in the constructor and twice in the key check, while userId is read from the same call with no cast. That strongly suggests getInstance already returns a PlayerInfo. Before I drop the cast I need to confirm that its declared return type exposes roomIndex, or the code won't compile. In fetchSlot, "int id = slotId" adds nothing, so I'll use slotId directly in both branches of the URL builder. In the message code, the local "messages" is assigned inside the expression and never read again, so the array literal can be indexed directly.

I'm keeping these edits narrow on purpose. I could rewrite the URL assembly, which builds characters from urlSegments in a fixed order, or split the message array into a helper. Either would risk changing the exact string or the order of evaluation, and that is not the goal. The urlSegments indices and their order in each branch stay exactly as they are. The StringBuffer chains, the "tick % 50" cadence, the indexing by messageIndex and the increment after it also stay as they are. I'm not making any other behaviour changes here.

For edge cases, inverting the conditions must not change what happens when the flag is false. Before and after, the method simply returns without touching pendingSlots, slotIds or the connection. The key comparison and the update of lastKey must still read roomIndex from the same instance, and the "pos = ... - 1" clamp to 0 stays in both places. Inlining the array keeps evaluation order the same: all three strings are built first, then one is indexed, so the clipboard text is identical. Nothing outside this class should need to change, because every signature and field stays the same.

A test should check that behaviour is unchanged. For a given cache key, urlIndex and slotId, fetchSlot should request the same URL it did before, on both the zero and non-zero urlIndex paths. setSlots should leave pendingSlots untouched when running is false and store the array when it is true. fetchSlot should do nothing when fetching is false. At a tick that is a multiple of 50, the clipboard should get the same message for each messageIndex. A clean compile also confirms that removing the casts was valid.